The empty view of EmptyRecyclerView only updates on full data changes. When items are inserted or removed through range notifications, it stays stale. Swapping adapters also leaves the old adapter still notifying this view. The empty view should follow every insert and remove, and only the current adapter should be observed.

Right now setAdapter registers adapterDataObserver on each new adapter and never unregisters it from the previous one. An old adapter can keep firing into the observer, and onChanged then checks the current adapter's state at the wrong moments. The observer also only overrides onChanged, so notifyItemInserted or notifyItemRemoved calls never reach the visibility logic. The empty view only refreshes on setAdapter or when someone calls notifyDataSetChanged.

I'll keep a field for the adapter I registered on. In setAdapter I unregister from it and clear it before calling super, then register on the new adapter and store it. Null adapters are handled because both steps are guarded. For range events, onItemRangeInserted and onItemRangeRemoved can just delegate to onChanged, since visibility depends only on the item count. Range-changed and move events don't alter the count, so I leave them alone. A test should check that the empty view toggles after inserting into and removing from an empty list. It should also check that notifying a replaced adapter no longer affects the view.